The share-location sheet no longer matches the shared permission and location helpers it relies on. Those helpers now name their branches by permission state (rationale, denied, granted). Location requests now take a plain completion callback, and saving the location is tied to the bottom-sheet view model. Update the sheet so it builds and behaves as before: fetch, save, and close when dismissed.

Today, ShareLocationSheet passes PermissionStateContent three slots: permissionNotAvailableContent, permissionNotGrantedContent and permissionGrantedContent. Other callers such as the contacts permission screen are moving to rationaleContent, deniedContent and grantedContent, so I rename the slots here the same way. The not-available slot, which shows SheetContextContent with the refresh button, becomes the rationale slot. The not-granted slot, which launches the request once and shows SheetContextContent(onRefreshRefresed), becomes denied. The granted slot keeps its once-per-entry LaunchedEffect and its cached-address check. I only rename the slots and leave the bodies as they are.

The dismiss path currently builds SaveLocationCallback from locationViewModel and the share view model and hands the object straight to requestLocation. I build it from bottomSheetViewModel instead, since that view model is probably what owns the sheet's state. I pass it through requestLocation's onReady parameter as a lambda that invokes the callback. That assumes SaveLocationCallback is invocable, which still needs a check. I keep the misspelled callbcak name so this stays a mechanical update. A test should check that dismissing triggers the save only after the location is ready. It should also check that each permission state renders the matching content, and that the denied branch requests permission only once.